Nothing checks that a page load still counts its data usage and is marked as loaded when an earlier load of the same page failed with an HTTP error. A stale failure could silently block later loads and skew the usage figures. This case should be covered.

The existing test launches the activity and reads the daily usage from `DataUsageTracker`. It then sets up a successful page load on the shadow WebView, loads `mainUrl`, idles, and checks that bytes were counted and the page was marked loaded. It always starts from a clean client. So if `onReceivedHttpError` leaves any state behind, such as an error marker for the main URL, nothing would notice that the next successful load gets ignored or miscounted. The file already has an `httpError` helper that sends a 503 "Indisponible" response for a given URL. That makes it easy to reproduce the failure first.

I prefer to extend this test rather than add a separate one. The setup and assertions are the same, and only the preceding failure differs. So I call `activity.httpError(mainUrl)` before the successful load, add a short comment, and rename the test to say it holds even after a failure. The error has to target `mainUrl`, because that is the main-frame case most likely to leave state behind. The existing assertions stay as they are: usage must still grow beyond `before`, and the page must still end up marked loaded.